The bucket-pouring tests repeat the same setup in several test classes. Each one places stone, puts a bucket in the player's hand, uses it on the stone's top face, checks the block above and checks that an empty bucket is left. The magic water, acid and mysticgloop checks should share one way of doing this, so the behaviour is defined once and stays consistent.

Today magicWaterBucketPoursItsWater in Part003Test does the work inline. It sets stone at a BlockPos, creates an ItemStack of the bucket and sets it in Main.player's hand. It then calls useOn with a UseOnContext facing Direction.UP, asserts the block above and asserts the hand now holds Items.BUCKET. Part004Test does the same inside a Map.forEach for both acid buckets, and Part001Test does it for the mysticgloop bucket. The only differences between them are the item, the position and what gets checked about the poured block.

I'll pull this into a static pour(Item, BlockPos) in Part003Test. It keeps the empty-bucket assertion inside and returns the Block above the stone, so each caller can check it however it needs. Part001Test casts the result to LiquidBlock to inspect the fluid. Part004Test compares it against each namespace's acid and passes item.toString() as the message. Returning the block is better than passing in an expected block, because the gloop test needs more than a sameness check. Because the helper takes an Item rather than an ItemStack, callers need no stack handling. Part004Test no longer needs the Direction and UseOnContext imports, and those go. Behaviour has to stay the same. Stone is reset on each call, which matters in the acid loop where the same position is reused, and the empty-bucket check still runs for every bucket.